The Android TTS player keeps a single field pointing at whichever engine was most recently created and is still initializing. Nothing reads it for playback. With several audio attributes starting at once, it tracks only the newest engine and overwrites earlier ones. It is dead, misleading state and should be dropped, with engine creation and init behaving exactly as now.

When an unseen AudioAttributes arrives, the player builds a new TextToSpeech, holds it in a one-element array so the init callback can refer to it, and also assigns it to mTempTextToSpeech. In the callback it either hands the engine to handleTextToSpeechInit on SUCCESS or calls task.onError(). Afterwards it clears mTempTextToSpeech if the field still holds that same engine. The field can only ever track one pending engine, while the comment says several can be built concurrently. So at best it is a partial record. Within this class, nothing but that callback reads it. Before removing it I still need to confirm that no other code, such as a release or shutdown path, uses it.

I'm deleting the field, the assignment and the clearing block rather than turning it into a collection of pending engines. Nothing needs that bookkeeping, and engine[0] already gives the callback its reference. Init success, failure and caching stay as they are. A test should check that a successful init still reaches handleTextToSpeechInit and a failed one still calls onError once, including when two attributes initialize at the same time.